The home fragment layout has gained a set of new child views: another refresh container, four text views, four recycler views, a nested relative layout and a second activity view. Its binding class still only knows about the original thirteen stored views (plus messageIv, which it checks but does not keep). The fragment code therefore cannot reach the new views through the binding and would have to fall back to manual lookups. Please extend the binding so every new view is available as a typed, non-null field. Bind should still fail clearly, naming the view, when any required view is missing.

The binding today is built around a RelativeLayout root. Its bind method runs fourteen lookups in a fixed order, all inside a labelled missingId block. If any lookup returns null, control breaks out of the block, the resource name of the current id is resolved, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Only when every lookup succeeds does it cast the root and call the constructor. The constructor stores thirteen children as public final fields. messageIv is checked but not kept.

The need is simple: the layout now holds eleven more views the fragment must use. I want them to follow the same contract as the existing ones, meaning required, non-null and typed. So I add eleven fields: refreshLayout as a SmartRefreshLayout, four TextViews (firstTextView through fourthTextView), four RecyclerViews (firstRecyclerView through fourthRecyclerView), a RelativeLayout called relativeLayout, and a HomeActivityView called activityView. I append them to the end of the constructor's parameter list and add eleven lookups after activityListView, before the return. Appending keeps the existing arguments where they are. The class comment moves from thirteen stored views to twenty-four, and the bind comment moves from fourteen lookups to twenty-five.

For the ids of the new lookups I use R.id references, which means importing the app's R class. A raw integer would break silently whenever resources are renumbered, and R.id also documents which view each lookup wants. The other binding classes getting similar additions follow the same pattern, so I stay consistent with them. Another option is to make the new views nullable or optional, which would tolerate layouts that lack them. I don't want that. Every other view in this binding is required. If the fragment got a null for a view it expects, the failure would just move to a later and vaguer crash.

There are some edge cases. Several of the new names sit close to existing ones. refreshLayout lives alongside smartRefreshLayout, activityView alongside activityListView, and the child relativeLayout alongside a root that is itself a RelativeLayout. These must be distinct ids in the layout, or two fields will point at the same view. The lookup searches the root's descendants, so a nested view is found as well. As the existing comment warns, many constructor parameters share a type, so a swapped TextView or RecyclerView argument would still compile. I keep the return call in exactly the declaration order and check it by eye. The ordering also decides which missing id gets reported: only the first absent view is named.

Beyond this class, the layout XML has to declare all eleven ids with matching view types, or every inflation of the home fragment will throw. Anything that calls the public constructor directly breaks at compile time because of the longer signature, so I still need to search for such callers. The fragment can then replace any manual lookups with the new fields.

A test should inflate the real layout, call bind, and check that each of the eleven new fields is non-null and has the id its name implies. That check catches swapped arguments. A second test removes one of the new views, for example thirdRecyclerView, and expects a NullPointerException whose message ends with that view's resource name. That confirms the new lookups join the existing fail-fast path.